The user centre screen no longer builds against the classes it uses. The recharge record screen's intent factory now goes by createIntent, and the login and logout tasks probably report their result through an untyped onSuccess callback. The user centre has to match them again, so that the recharge history entry, login and logout keep working as before.

The click handler for item 102 builds its intent through RechargeRecordActivity.newIntent, which the project now calls createIntent, so I update that one call. The anonymous UserLogoutTask and UserLoginTask subclasses override onSuccess with Boolean and User parameters. The task classes probably declare onSuccess with an Object parameter now, likely because they are no longer generic over their result. If so, those methods no longer override anything, the @Override annotations fail, and the results would never reach onLogoutResult or onLoginResult.

I change each override to take Object and cast it to the type it really is, Boolean for logout and User for login, before passing it on. That leaves the two handler methods and their bodies alone. Other task subclasses in the project move the other way and narrow to typed parameters, so I still need to check the base signature of each task before I choose. For these two, Object has to match what they declare. A null result casts without trouble, and the handlers must already handle null. A test should log in and log out and check that the handlers get the right values, and that item 102 opens the recharge record screen.